The helper methods in Check that hand SoftKeys its soft-key action sets are named frameTime and idleTime. The names suggest timing values, but the methods return action arrays. Rename them so the names say what they return, and update the callers in SoftKeys. Behaviour should not change.

In SoftKeys there are two calls into Check. One is made when the player opens the amount picker for code 95 or the other bet/raise code. It calls Check.frameTime(), which returns the picker actions 98, 99 and 101, described as maximum, amount and cancel. The other is case 101, the cancel. It calls Check.idleTime(), which returns lastActions, the set offered before the picker opened. Neither name describes this. frameTime reads like a duration, and idleTime hides that it restores earlier state. I am renaming them pickerActions and offeredActions, to match the doc comments already on them.

This is a pure rename. The return values and the branch around the calls stay as they are. Once the methods are renamed in Check, every caller must switch, or the build breaks. These two in SoftKeys are the ones I know about, but other callers still need a project-wide search. A test should confirm that opening the picker shows 98, 99, 101 and that cancelling restores the earlier action set.